When an operator stops a running card update, the stop does not reliably reach the background work, and the completion report can still claim the update succeeded. An interrupted update should halt promptly and always be reported as failed, so nobody assumes the cards were updated.

stopUpdate clears continueUpdating on the UI thread, but the flag is read from the worker thread that polls whether updates should continue. As a plain boolean, that write may never become visible to the worker, so I make it volatile. stopUpdate also reports the interruption through model.error directly. I switch it to the controller's own error method so the message takes the same path as the controller's other errors, though that method still needs a look to confirm it does what I expect. The bigger issue is finished(). It passes bulkCardUpdater.getFailures() to updateComplete. When the worker ends with UpdateAbortException, getValue() returns that exception, yet the failure count can still be zero, and the run is reported as a success.

I check getValue() for UpdateAbortException in finished() and add one failure before calling updateComplete. This keeps abort handling in the one place that already sees the worker's outcome. The alternative is threading abort tracking through every job inside BulkCardUpdater. This fix depends on failures starting at zero each run, and BulkCardUpdater now resets that count when a run starts. A test should pin down that an aborted run reaches updateComplete with a failure count above zero. It should also check that a clean run after an aborted one is not counted as failed.